The download-service launch code uses the abbreviated local name `itnt` for the Intent it builds. That name is hard to read and differs from ordinary Android naming. It should read as `intent` here and in the sibling launchers that build the same FwDservice Intent, so the code is consistent and easier to maintain.

`startDownloadService` in BannerBusiness builds an Intent aimed at FwDservice. It puts the ad info, the result of `getAdType()`, and an extra keyed by an opaque hex-like string with value 1, then calls `context.startService`. The only problem is readability: the local is called `itnt`. The same `itnt` local appears in AdView's `startDownloadService` and in JsInterface's `download()`, though JsInterface's puts no hex-keyed extra, so I rename the local to `intent` in all three places together. That keeps the launchers reading alike instead of leaving a mix of spellings. I leave the extra key string, the extras and their order exactly as they are.

This is a local rename, so behaviour does not change. The one thing to check is that no other local or field named `intent` is in scope in these methods, which would cause shadowing or a clash. No new test is needed. Any existing check on the extras put on the FwDservice Intent should still pass unchanged, and a compile is the real verification.